The `Book` field that holds each book's entries is called `chapters`, but every entry in it is a page: the first is titled with the book name and the rest with a page title. The misleading name makes the adapters confusing to read. The field should be named for what it holds, and the list, pager and loading behaviour should stay as it is.

`Book` keeps an untyped `ArrayList` named `chapters`. `BookRepository` fills it with one `StringPair` per page, using the book name for page 0 and `core_page_title` for the others. In `ChapterAdapter`, each `IntPair` is really a book index and a page index, even though the loop variables are called `chapter` and `page`. The rows index into `books.get(first).chapters`, and `ChapterPagerAdapter.setBook` assigns `book.chapters` to its `pages`. So the data is pages while the field name says chapters, and I'm renaming the field to `pages`. I'm not adding a wrapper type or changing the structure, because that would go past a naming fix.

Every reader and writer must move together: `Book` (including its Javadoc about the no-argument constructor leaving the list null), `BookRepository`, `ChapterPagerAdapter`, and both uses in `ChapterAdapter`. Any other reference elsewhere probably still needs a search. The null list on a `Book` built with the no-argument constructor stays as before. A test should check that row count and titles, bold text and indentation for page 0, are unchanged.